The touch listener for the showcase screen still calls Kotlin's Intrinsics null-check helper on its own activity field under the odd name "this$0". This ties plain Java code to the Kotlin runtime for a check that adds nothing. The listener should read as ordinary Java and behave exactly as it does now.

In ShowcaseTouchListener.onTouch, the code copies this.activity into a local and then calls Intrinsics.checkNotNullParameter on it, passing "this$0" as the label. That value is not a parameter of onTouch. It is a final field set on the listener. The check only throws if the field is null, with a confusing message. Dropping the call and the kotlin.jvm.internal.Intrinsics import removes the file's dependency on that class. Without the check, a null activity no longer fails at that call, so if touch handling later dereferences the activity it probably fails there with a plain NullPointerException.

The same leftover check appears in the MainActivity observers and result handlers, and I am removing it there as well, so the codebase is consistent. I am not adding a replacement such as Objects.requireNonNull here. The `event.getAction() == 0` branch stays exactly as it is. A test should confirm that a touch-down still closes the showcase and that every event is still consumed.